Returning to the shareholder-merchant screen can crash the app if the pager has not yet created the third list fragment. Also, the second and third lists receive the hot ID where the search text belongs, so they start with the wrong query. Both should behave correctly.

In onRestart the activity always calls orderListFragment3.setFreeca("2", etSearch text) to reload the third list, whatever tab is showing. The ViewPager creates fragments lazily, though, so if the user never got near the third page, that fragment has no host yet. Reloading it then probably touches views or the activity context that don't exist, which crashes or silently fails. I'll guard the call with orderListFragment3.getActivity() != null, so it runs only once the fragment is attached. A fragment that isn't attached yet will build itself later from its newInstance arguments, so skipping the reload is fine. An isAdded() check would work just as well. getActivity() keeps the change minimal and matches the comment's intent.

In the setup code, fragments 02 and 03 are built with newInstance(hotId, hotId), while fragment 01 gets (hotId, text). The second argument is the search text, so I'll pass text to both. A test should restart the activity before the third page is ever created and confirm there is no crash. It should then confirm that the second and third lists open with the entered search text.